Three screen test classes each carry their own copies of the same helpers: one that registers a fake sensor of a given type, one that feeds it values, and one that checks whether the latest showing dialog contains some text. The copies have drifted. The camera screens' dialog check, for instance, fails with a crash instead of a plain false when no dialog has shown. I want a single shared version that all the screen tests use and that behaves the same everywhere, so a fix lands once and new screen tests don't paste another copy.

Right now this sensor-screens test class has a private `sensor(int type)` that creates a sensor through `ShadowSensor.newInstance` and adds it to its `sensors` shadow manager. It also has `send(Sensor, float...)`, which builds an event with `SensorEventBuilder` and hands it to `sendSensorEventToListeners`. Its `dialogSays` looks at `ShadowDialog.getLatestDialog()` and searches the decor view only when the dialog exists and is showing. The camera test's `dialogSays` searches the decor view before it checks anything, so it throws when no dialog was ever shown. The kakemono test there also spells out the sensor setup inline.

The shared test class, `ScreenChecks`, already exists and holds other screen helpers, so these belong there as static methods. I'll keep the null-and-showing guard from this class. I'll also expose the list of matching views, because the tool screens test needs the views themselves and not only a yes or no. The sensor helpers can't lean on an instance field any more. Each call should look up the `SensorManager` from the current application context and shadow it. I shouldn't cache it statically, because each Robolectric test runs with a new application and a cached shadow would go stale between tests.

In this file I then drop the private copies and their now-unused imports (`Dialog`, `ArrayList`, `SensorEventBuilder`, `ShadowDialog`, `ShadowSensor`) and import the static helpers. `ShadowSensorManager` stays imported because the class probably still uses its `sensors` field elsewhere. That needs a look before I remove it. Behaviour should be unchanged, so the check is that the compass and other sensor tests, the camera and kakemono tests, and the tool screen tests all pass as before.